The DIY sticker list in the adapter shows the wrong stickers. It reads a different folder from the one where the small, saved sticker images live. Saved stickers should appear newest first, right after the add tile. After a sticker is deleted in edit mode, the owning screen needs to learn the new item count so it can update, for example to leave edit mode when the list is empty.

Right now loadItems builds its path from the external storage root, the package's folder name from PackageUtils.getFolderName, and AppUtils.diyFolderName. The thumbnails the list should show are stored under AppUtils.smallStickerDirName. Full-size copies sit under a separate sticker directory, and the delete path probably removes those as well. So I'll point loadItems at smallStickerDirName and update the comment next to it. DimensionUtils has also moved to base_libs.screen, so that import needs fixing.

The delete click handler already calls loadItems and notifyDataSetChanged. Right after that, I'll call the existing OnItemMessageListener with getItemCount(). That interface is currently empty, so I'll give it an onItemMessageClick(int items_size) method, guarded by a null check, since a listener may not be set. The count includes the add tile, so an empty list reports 1 rather than 0, and callers need to know that. Any class that implements this interface has to add the method.

A Robolectric test should save two stickers in both the small and full directories and check that getItemCount is 3, with the newer name first. It should then bind position 2 in edit mode, click item_delete, and assert that both files of the older sticker are gone while the newer one remains. Finally, the count should be 2 and the listener should receive 2.